The same helper that builds a GPS Location fix at a given latitude and longitude, stamped with the current time, is copied privately into BmLocationServiceTest and MainFrameJobsTest. AppHost.positionFix also builds one inline. The tests should share one definition so fixes are made the same way everywhere.

Right now BmLocationServiceTest has its own private static fix(latitude, longitude). It makes a Location on the GPS provider, sets latitude, longitude and the current time, and returns it. MainFrameJobsTest has an identical copy. AppHost.positionFix builds the same kind of Location inline before it enables the GPS provider on the shadow LocationManager and sets the last known location. That makes three copies of one recipe, and they can drift apart. I'll pull the construction out of positionFix into a public static fix on AppHost and have positionFix call it. Both test classes then import it statically, and the shared test host owns it. Making it a static utility, and not a per-instance method, means BmLocationServiceTest can use it without setting up an AppHost.

Once the private copies are gone, the android.location.Location import in each test class is unused and should go. LocationManager is still imported in both, and I should check whether each still needs it. The tests' behaviour shouldn't change: they keep the same test methods and get fixes built the same way. The existing tests are enough to check it.